PreferenceUtil offers two names for the same thing. Reads can go through the overloaded get(...) or through getString/getBoolean, and writes through put(...) or putString/putInt. Callers mix them freely, so the same preference is read and written under different names across the app. I want one way to read and one way to write, with every caller using it and no change in stored values or defaults.

In this class the app resume hook reads PREF_LOGINED through PreferenceUtil.get(context, key, false). initLanguage and onConfigurationChanged read PREF_LANGUAGE through get(context, key, ""). Those overloads only forward to getBoolean and getString with the same default, so the aliases add nothing but a second vocabulary. I am keeping the typed getters for reads, because a bare get(context, key) says nothing about what it returns. That matters most for the one-argument form returning String, which has no default value to hint at the type. For writes the value argument already carries the type, so the put overloads are enough and putString/putInt can go. The int put overload then writes directly instead of forwarding.

Behaviour should not move. The isLogined check still defaults to false, the language still defaults to "" and is then seeded with "zh_CN", and the alias and locale logic around these reads stays as it is. Every other caller has to switch over too: MainActivity and LoginActivity reading PREF_ACCOUNT, AppHelper and DynamicModifyIpActivity writing. I still need to check that a two-argument getString with a null default exists, since get(context, key) relied on getString(context, key, null). A test should pin that an unset PREF_LANGUAGE gets stored as "zh_CN". It should also pin that the resume path only rebinds when PREF_LOGINED is true.